In the Earthquake model, the value read from the feed's depth field ("prof" in the stats JSON, "pro" in the event XML) is stored and exposed under names that call it a generic distance: kmValue, milesValue, setKm, getDistanceText, setColorFromDistance. Callers in the stats screen, map info window, list adapter and event dialog end up asking for "distance text" when they are showing hypocentre depth. This is confusing, and it risks mixing depth up with the user's search radius setting. The model and its callers should say clearly that this is depth, with no change to what users see.

Right now setKm takes the raw string from the feed and keeps it as is in kmValue. It tries to parse it as a double and multiplies by 0.62137. It formats the result to one decimal in milesValue, and then calls setColorFromDistance with that miles figure. getDistanceText returns milesValue when AppSettings.units is "2" and kmValue otherwise. getDisplayColor returns the colour that was computed here. The number is the event's depth, since every caller feeds it from "prof" or "pro". But each name calls it a distance or just "km", and that clashes with AppSettings.distance, the radius the event dialog shows right next to it.

The fix is purely a rename: the fields become depthKm and depthMiles, and the methods become setDepth, getDepthText and setColorFromDepth. The javadoc and the inline comments, including the one in getColor, should say depth too. I'm deliberately leaving the logic alone. The colour still comes from the miles value, not km. Red is 210 minus depth with a floor of 40, and green is 40 plus depth with a cap of 185. Input that can't be parsed still leaves 0, which gives "0.0" miles and rgb(210,40,0), while the raw string is still shown in km mode. Fixing any of that would change behaviour and belongs in a separate change. AppSettings.distanceUnit keeps its name, because that's a settings concern outside this class.

The callers need to change along with it. EarthquakeStatsFragment calls setKm in two places and getDistanceText once, EventXmlHandler calls setKm once, and EventMapFragment, QuakeListAdapter and EventListFragment each call getDistanceText once. I should also search the rest of the project for any remaining setKm, getDistanceText or setColorFromDistance references. The class is Serializable, so renaming private fields probably breaks old serialized instances. I need to check whether any are stored anywhere, and not only passed between screens in memory.

A test should confirm the behaviour is unchanged. "10" should give "6.2" in miles mode and "10" in km mode, with a display colour based on 6.2137. Unparsable input should give "0.0" and rgb(210,40,0). Depths of 100 and 200 passed to setColorFromDepth should give rgb(110,140,0) and rgb(40,185,0).